When a theme is picked under "Aparência e cores" in Settings, the choice is saved but the app's colours do not change until later. Picking a theme, a selection colour or a font should take effect immediately, so users can see what they chose while still in Settings.

Today the settings cards only update their own selected id and write the choice to preferences. The theme card calls preferences.setThemeId, the selection-colour card calls setSelectionColorId, and the font card calls setUiFontId. The themed container drawn by ThemeStore.ThemeContent reads ThemeStore's current state, not the preference, so the screen keeps the old look until the store is reloaded. The fix is to tell the live store at the moment of the click. Each card should also call ThemeStore.selectTheme, ThemeStore.selectColor or FontSettings.selectFont with the same id it saves. That is simpler than having the store watch preferences. The letter-size scale likely needs the same treatment. In AstraApp I plan to apply viewModel.fontScale through LocalDensity inside the themed container, so the app's content scales while the container's own font scale stays fixed.

The test should pin down three things. Before any choice, the first background drawn uses the first preset's accent. After clicking "Aparência e cores" and then "Nebula", ThemeStore.isNebulaTheme is true and that background uses the nebula preset's accent. The saved themeId must still read "nebula".